The drawer's tree-node click handlers and adapters are written against tree-view types and methods with unclear, meaningless names. That makes the navigation code hard to read and maintain. They should use the tree-view library's real, readable API names, with drawer behaviour unchanged.

Today SearchCategoryClickListener implements the interface com.c.a.a.b.c_2. Its callback is a(com.c.a.a.b.a_2 TreeNode, Object value). A parameter named after a type is confusing, and nothing about c_2 or a says "click listener" or "onClick". The same pattern runs through GridCategoryClickListener, CategoryTreeClickListener, the adapters and NavigationDrawerFragment. So I'm moving all of them to the library's own API in com.unnamed.b.atv: TreeNode, TreeNode.TreeNodeClickListener with onClick(TreeNode, Object), BaseNodeViewHolder, and AndroidTreeView. Renaming only this class isn't possible, because the fragment attaches these listeners through the node's setter and the types have to agree. That means the listeners, the view-holder adapters and the fragment's tree building all change together.

The body of onClick stays as it is, including the intent extras. This is a rename, not a behaviour change. A quick check should confirm that tapping a leaf still records and tracks the category and opens SearchResultsActivity with the same extras as before.